The photo preview pager's adapter cannot be built from Glide's public request manager. It takes a Glide type and calls methods under single-letter names whose meaning is unclear, so callers holding the object from Glide.with(...) cannot hand it over, and nobody can tell what the image request does. The preview screen should be able to pass its Glide.with(this) manager straight into the adapter. Each photo should load with the same behaviour as before: a small thumbnail first, no animation or transform, an 800×800 size cap, the placeholder and broken-image icons, and the progress bar hidden once loading ends.

Right now PhotoPagerAdapter stores a field of type `l` and builds each page's request as a chain of `a`, `b`, `e`, `f` and `g` calls. The letter `b` appears with a float, with the RequestListener, with two ints and with a drawable id, so I have to work out each step from its argument. Reading it that way, the chain is load(uri), a 0.1 thumbnail, the listener that hides the progress bar, no animation, no transform, override(800, 800), the photo placeholder, the broken-image error drawable, and into(photoView). The fragment that hosts the pager calls `new PhotoPagerAdapter(Glide.with(this), photos, null)`, and that hands over a RequestManager, which this constructor does not accept.

My plan is to type the field and the constructor parameter as RequestManager and spell out each step with its public Glide name, in the same order and with the same arguments. I don't want to add a wrapper or a builder of our own. The public chain already says what it does, and PhotoGridAdapter needs the same change: its request becomes centerCrop, dontAnimate, thumbnail(0.5f), override(itemSize, itemSize), placeholder, error and into. Both adapters should read alike. Any other place that constructs these adapters or still imports the single-letter type probably needs the same update, and I should search the project for it.

The rest of the page logic stays as it is. Paths starting with "http" or "https" still parse as URIs and anything else becomes a file URI. The viewCache keyed by path and the click listener are also unchanged. A test should build the adapter from Glide.with on a fragment and load both a URL path and a local file path. It should also check that the progress bar is gone after a failed load, and that the error icon shows when the path does not resolve.